When an update download is cut off partway, the app still acts as if it finished and goes on to install or open the incomplete file. Separately, deciding whether a download is an attachment or an APK breaks when the server base URL changes length.

In the download worker, message 3 is sent to mHandler inside the finally block's cleanup branch. That branch closes fos and is, and it runs after an exception as well as after success. Message 3 probably drives the install or open step. So when the connection drops and the catch block posts "下载失败 请检查网络连接", the handler still fires on the partial file. I am moving sendEmptyMessage(3) to just after the completion notification, and leaving cleanup in finally. I am not adding a success flag checked in finally, because the success path already marks the one point where the file is whole.

The attachment check uses url.substring(28, 47) against "client/download.htm". That hard-codes the length of the base URL. With a shorter https base it matches the wrong characters or can throw. It should compare against Const.RTOA.URL_DOWNLOAD_ATTACHMENTS with startsWith. A test should serve a chunked response that stops partway, wait for the failure notification, and assert that no activity is started.